The subsidy screen's binding gives no typed access to the container that wraps the subsidy details. Code that wants to show, hide or adjust that block has to look the view up by hand. The wanted outcome is that the binding exposes the details container (id llSubsidyDetails) as a non-null LinearLayout field, alongside the other views the screen already binds.

Right now FragmentSubsidyV2BindingImpl registers its ids in sViewsWithIds up to tvValidAtDetails at slot 19. mapBindings is called with a count of 20, and the private constructor hands each bindings[n] slot to the superclass constructor in parameter order. llSubsidyDetails is not in that table, so it gets no slot and no field. I will register R.id.llSubsidyDetails at slot 20 and raise the mapBindings count to 21 so the array can hold it. Then I pass (LinearLayout) bindings[20] as the last argument to the superclass.

In the abstract FragmentSubsidyV2Binding, the new parameter goes after swipeRefresh and is assigned to a @NonNull field. Appending it at the end is the safest choice. The constructor comment warns that several same-typed parameters can be swapped without a compile error, and inserting it mid-list would risk shifting that order. The field is @NonNull, so the layout probably needs a view with that id, or bindings[20] will be null; I need to confirm this. A test should inflate the fragment and check that llSubsidyDetails is the actual details LinearLayout and is not null. It should also check that swipeRefresh and the TextViews still resolve to their own ids.